When a user signs in with WeChat on a phone, the login screen is stopped while WeChat is in front. WeChat's answer gets lost, so the login never completes. The login screen should receive the answer once it is back in front, then finish signing in.

WXEntryActivity hands WeChat's sign-in result to HHBLoginActivity as an EventMessage with code 2 over the event bus, using a plain post, and then closes. On a real device the login screen has been paused and stopped while WeChat is showing. The answer is posted while the screen is not registered on the bus, so nothing receives it. The screen resumes with no result and the user stays stuck on login. The WXEntryActivity comment says only that the result is handed on over the event bus as code 2, read by HHBLoginActivity, and that the activity then closes. I could make the login screen keep its subscription alive while stopped, but it would then handle the result while not visible.

Posting the result sticky through EventBusHelper.postSticky means that when the screen registers again on resume, it picks up the retained message. I still need to check that the login screen's subscriber accepts sticky delivery, and that it removes the sticky event after handling it. Otherwise a later login screen could replay an old answer. The test should stop the login screen after the WeChat button is tapped, deliver WeChat's answer, and then restart and resume the screen. It should then check that the screen finishes, that "登陆成功" is toasted, and that a user token is set.